The back-press handler and the screens around it keep their cached ads and remote ad flags in static fields of a class named a_2, in a package unrelated to ads, with single-letter names such as c and k. Nobody can tell which field is the back interstitial and which is the exit-dialog native ad without tracing every writer. This makes the ad gating hard to review and easy to break. The ad cache should sit in a clearly named ads holder with descriptive field names. Every screen must still show, skip or reuse ads exactly as it does today.

Today BackPressHandler.handleOnBackPressed switches on a screen kind. For IncomingCallThemeActivity, SmsNameAnnouncerActivity, WhatsAppAnnouncerActivity, SettingsActivity, SuccessfulActivity, BatteryAnnouncerActivity and CallNameAnnouncerActivity it runs the same gate: ads allowed, consent can request ads, a_2.c non-null, network available, AdUtils.canShowInterstitial(), and the is_load_inter_back preference (default true). If the gate passes, it hands a_2.c to AdManager.showInterstitial with a FullScreenAdAction whose kind differs per screen. Otherwise the screen finishes. The exit-dialog branch reads a_2.k as a cached NativeAd and casts it to Fb before calling showExitNativeAd.

The logic is fine. The naming is the problem. a_2 lives in android.support.v4.media.session, which has nothing to do with ads, and its fields c, k, b, j, o, v and f_3 say nothing about what they hold. The comment in this handler even has to spell out "a_2.c is non-null", which tells the reader nothing. I want one holder, ads.AdCache, that names each slot: homeInterstitial, backInterstitial, themeInterstitial and viewThemeInterstitial for interstitials, plus homeNative, exitNative, fullNative and the other natives, and the remote flags such as loadNativeFull.

I could rename the fields inside a_2 and leave the class where it is. That would keep a misleading package, though. I could also build an injected, instance-based cache, but every caller reads these as plain statics, and some of those callers are Java. A final Java class with public static fields and a private constructor keeps the same access pattern and the same semantics, so this stays a pure rename with no behaviour change. In this file, a_2.c becomes AdCache.backInterstitial in every gate and show call, a_2.k becomes AdCache.exitNative, and the import changes. The explanatory comment should name the new field.

The writers and readers have to move together. If a loader keeps assigning a_2.c while this handler reads AdCache.backInterstitial, the field stays null forever. The back interstitial would then silently never show, and every screen would just finish. So I update NativeAdCallback to write AdCache.exitNative on load and clear it on impression. HomeActivity moves to homeInterstitial, homeNative and loadNativeFull. PreviewActionListener moves to viewThemeInterstitial, and BatteryAnnouncerActivity to fullNative and loadNativeFull. Whatever code loads and assigns the interstitials, probably around splash and AdUtils, still needs a look so it targets the new fields. Once every reference is moved, a_2 should have no remaining readers of these fields.

On edge cases, exitNative is typed as NativeAd, and NativeAdCallback assigns an Fb to it, so Fb is presumably a NativeAd subtype. The cast in the exit branch still throws if something else is cached, which is the same as now. Kotlin sees the Java statics as platform types, so passing AdCache.backInterstitial after the null check compiles as before. The SuccessfulActivity fallback, which opens HomeActivity and finishes the affinity, is untouched.

For tests, a null backInterstitial should make each screen kind finish, not call showInterstitial. With an interstitial set and all other conditions true, showInterstitial should receive that same object and the right FullScreenAdAction kind. For the exit dialog, a cached exitNative should be shown directly. A null one should trigger a load, and NativeAdCallback should set exitNative on load and clear it on impression.